Element objects that reach page scripts do not know which script window they belong to, so anything that needs the page's global (callbacks, child objects, later lookups) has nothing to use. Scripts should get element objects tied to their page's one script window, not to a fresh or missing one.

Today the JScript constructor builds a JSWindowValue as a local variable, hands it to initStandardObjects as the global, and then forgets it. Nothing else can reach that window afterwards. When a host object first goes to a script through the branch that sets its prototype to the Object prototype and binds it, nothing records which window it now lives in. The element base class carries both glob_ and window_. Its setValue should reuse the page's existing script window and only build a new JSWindowValue when the page has none. That can only work if JScript keeps the window and exposes it.

So I keep the window in a field and add a getter. In that same prototype branch, I set glob_ to the engine's window for any JSCtrlValue whose glob_ is still null. An object that already has a glob_, from a constructor or a caller, stays as it is. I do not overwrite glob_, because an object passed between windows should keep the window of the scripts it was first given to. A test should check that an element handed to a script gets glob_ equal to getWindow(), and that a glob_ set beforehand survives.